When several connections are checked at the same time, a trust manager can verify a server certificate chain that belongs to a different connection, because the last chain checked anywhere wins. Each trust manager should verify only the chain its own connection presented.

Right now `checkServerTrusted` writes the incoming chain into `mServerChain` and then calls `verify()`. Because `mServerChain` is static, every `SynoTrustManager` shares it. If two connections to different addresses overlap, the second write can replace the first chain before `verify()` reads it. One instance then judges another server's certificates against its own `mUserInputAddress` and `mContext`. `mServerAuthType` is already per instance, so the chain and the auth type can disagree too.

I'll make `mServerChain` an instance field to match `mServerAuthType`, and update the comment. I'll leave `mX509TrustManager` static because it is a shared delegate and holds no per-connection state. I still need to look for any static access to `mServerChain` elsewhere, since that would stop compiling. A test should run two instances with different chains, interleaved, and check that each `verify()` sees only its own chain.